The add-user screen's submit handler uses confusing local names: the confirmation password is held in `pwd1` and the email in the misspelled `emali`. These should be renamed so the handler reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the click handler of AddUser, the four fields are read into locals. The confirmation field ends up in `pwd1`, which says nothing about its role next to `pwd`. The email ends up in `emali`, a typo. After that, `pwd` is compared with the confirmation and a toast is shown if they differ. Otherwise, when `validEmail()` and `validUserName()` both pass, `Service.addUser(name, pwd, emali, Host)` is called. I want the names to match the fields they come from: `verifyPwd` for `verifyPwdEdit` and `email` for `emailEdit`.

This is a pure rename of local variables inside one try block. Each name has one read site: the `equals` comparison for the confirmation and the `addUser` argument for the email. Those two uses are the only places to update, and nothing outside the method sees these names. The order of checks, the toasts and the `flag != -1` success path all stay as they are. I'm deliberately not touching the silent failure for names containing a space. No new test is needed beyond confirming that the code compiles and that the add-user flow behaves as before.